In ActivityRetainedComponent, the field that holds the provider for the ActivityRetainedLifecycle is called viewModelComponentProvider. The name says it provides a view-model component, but it provides the retained lifecycle. Readers get misled about what the component holds. The field should have a name that matches what it provides.

ActivityRetainedComponent keeps a public Provider<ActivityRetainedLifecycle>. The constructor sets it to a DoubleCheck-wrapped ViewModelComponentFactory, and getActivityRetainedLifecycle() returns its get(). The field's name, viewModelComponentProvider, comes from the factory class, not from the type it yields. So anyone reading the getter sees a "view model component" handed back as a lifecycle. I'm renaming the field to retainedLifecycleProvider so it matches the declared type and the getter. I'll leave ViewModelComponentFactory and the DoubleCheck wrapping alone. That keeps the lazy single-instance behaviour as it is, and renaming the factory would reach further than this one file.

Because the field is public, other code may read it by the old name. I still need to search for references and update them. In the same spirit, the ServiceComponentBuilder comment now refers to SingletonComponent.retainedComponentBuilder() instead of an unclear b(). A test should check that repeated calls to getActivityRetainedLifecycle() on one component return the same instance.